The class that holds our custom view attribute arrays is called AttrIds2. The name says nothing about what the class holds. The trailing "2" suggests a second copy somewhere, which confuses anyone looking up where progress_button, slide_menu and the others are defined. The class should get a descriptive name that reflects that it holds styleable attribute groups. Every custom view that reads its XML attributes should keep working exactly as before.

Today ProgressButton's two XML constructors pass AttrIds2.progress_button to obtainStyledAttributes, then read the result in applyAttributes by raw index. Color is at 0 with a default of rgb(152,212,119), and stroke width is at 2 with a default of 3 dp. The comment above that code also names AttrIds2. SlideMenu, ClickTextView, FlowIndicator and Microphone do the same with their own arrays. The class's own doc explains that each array lists one styleable group's attribute ids, and that the int constants are indexes into those arrays. So the contents are fine and only the name is poor. I'm renaming the class to StyleableIds and keeping the package, the array names and their order. That way every index-based read stays valid. I considered splitting it into per-view classes, but that would touch the index constants and gain nothing here.

Everything that refers to the old name has to change together: each import, each obtainStyledAttributes call in both the two- and three-argument constructors, and comments such as the one in applyAttributes. Other references probably exist beyond the views I've listed, so I'll search the project for any leftover AttrIds2. A compile is the main check. A useful test would inflate ProgressButton from XML with and without attributes and confirm that the color and stroke width still resolve to the same values and defaults.